The skin JSON adapters (MenuStyle, General, AdStyle, ButtonStyle, Badge and the other hand-written ones in this package) report null and missing fields through a separate `jsonerrors.MoshiErrors` helper. We want them to use the error helpers Moshi already ships, so this package stops depending on that extra module. Parsing and the error messages for null or missing fields should behave as they do now. Each error must still name both the Kotlin property and its JSON key, for example `backgroundColor` and `bgColor`, because that is how bad skin payloads get tracked down.

Each adapter in this package, `MenuStyleJsonAdapter` included, builds its color adapter with `moshi.adapter(type = …, annotations = setOf(HexColor()), fieldName = …)`. It reads keys with `selectName` and throws `MoshiErrors.unexpectedNull` when a value decodes to null. Once the object is read, it throws `MoshiErrors.missingProperty` for whichever field is still unset, checked in constructor order. Both helpers come from `jsonerrors`. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` that take the same inputs (property name, JSON name, reader), so the separate helper probably only duplicates what Moshi already has.

My plan is to import `Util` under the alias `MoshiErrors`. That way every throw site keeps its receiver name and the change in each file stays small, instead of renaming every call to `Util.…`. The catch is that `Util` is a Java class. Kotlin does not allow named arguments when calling Java methods, so all the `fieldName = / jsonName = / reader =` arguments have to become positional. The same applies to the three-argument `moshi.adapter(Type, Set, String)`. I have to keep the argument order exact: property name first, then JSON name, then reader. The old named calls already list them in that order, so I can drop the labels without reordering. I also want to make sure no other call site quietly passed named arguments in a different order.

The same edit is needed in `GeneralJsonAdapter`, `AdStyleJsonAdapter`, `ButtonStyleJsonAdapter`, `BadgeJsonAdapter` and the other adapters in the package. After that I should search the whole project for any remaining `jsonerrors` import before removing the dependency from the build. `Util` is in an internal package, so a future Moshi upgrade could move it. That risk is acceptable, but it is worth noting near the dependency version.

Tests should pin the messages. An explicit null for `bgColor` should raise a `JsonDataException` that names both `backgroundColor` and `bgColor`. An object missing `tintColor` and `textColor` should report `tintColor`, since it comes first in constructor order. Unknown keys should still be skipped, and a complete object should round-trip its three colors.